The interactive start session only prints the current screen after each command. It never says when the app opens a web address, asks for a permission, opens a file or image picker, or starts another activity, so a run that hits one of these looks like nothing happened. Each turn should also report what the app opened and let the session go on from there. When a command fails, a full stack trace should be available for debugging.

At the moment StartSession registers the device, builds MainActivity through Robolectric.buildActivity(...).setup().get(), hands the bare Activity to Screen, settles, and prints dump(). Because Screen only holds an Activity, it has no way to pause or resume it, or to step into and back out of another activity. Anything the app sends outward, such as a browser intent, a request for a result, or a permission request, goes unreported. I want Screen to own the ActivityController, and I'll add a static factory that does both the registration and the launch. The session then just calls it. After the launch and after every command and settle, I print what a new follow() call reports: the addresses, pickers and activities the app opened. I keep this in Screen, not the session, because only Screen sees the shadows, the controller and its stack of levels. JobsTestBase.restored has to pass the controller too, not .get().

follow() can throw, for example when an intent has nothing to resolve it. I catch that separately so the screen dump still prints and the loop keeps going, the same way command errors are handled. Command errors still print "! " plus the exception, and a stack trace follows only when the TRACE environment variable is set. The class comment should send readers to the README for the command list rather than list commands that no longer match. A test should check that opening a link or a picker shows up in the follow output, and that going back returns to the previous activity.